The OS of a PC profile is compared against bare numbers (-1, 0, 1, 2, 3) throughout the viewer, with comments explaining what each means. The wanted outcome: one named set of OS values that every place uses, so the meanings cannot drift apart.

In the hotkey edit dialog, saving a key reads VncFragment.GetOS() and, if it returns 3, replaces it with PcPref.DefaultOS before storing key.os. A comment is the only thing saying that 3 means "no OS set". The same check on 3 appears in HotkeyDrawerFragment. GetOS also returns 3 when there is no session, and MenuDrawerFragment tests both -1 and 3. If one literal is ever changed on its own, hotkeys could be saved under the wrong OS and then not match when the drawer filters rows by OS.

Since the constants belong to Profile, I import Profile here and compare against Profile.OS_UNKNOWN. I keep the fallback exactly as it is and just shorten the comment. I don't add a new enum because os is stored as an int and rows are filtered by its text form. The values must not change, because existing rows depend on them. A test should confirm that saving with no session gives key.os == PcPref.DefaultOS.